When a bundled ringtone resource is copied out to a file, the file sometimes comes out truncated, so the ringtone fails to play or plays cut off. The copy should always contain the whole resource. A cursor that ends up unused should also be closed rather than leaked.

Right now, when the query finds no existing entry, the code falls into the else branch without closing the cursor, even when it is non-null and merely empty. Only the other branch closes it, so this path leaks it. I will close it there whenever it is not null, before opening the resource stream. The copy itself sizes a buffer from inputStream.available() and then calls read(buffer) once. Neither call promises the full length: available() is only an estimate, and a single read may return fewer bytes. That is how a partial file gets written.

I considered keeping the available()-sized buffer and looping until it is full. But that still trusts available() for the total size, so I will read fixed chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray. When inputStream is null, buffer stays null exactly as it does now, and that path probably needs a separate look. A test should check that the written file's byte count matches the resource's length.